The quiz presenter is moving to Kotlin-style properties, and the quiz list fragment still calls the old Java-style getter methods for the share title and the sponsored flag. It needs to read them as properties so it keeps compiling. Page-event logging, sharing and banner handling must behave exactly as they do today.

Right now `OnedioQuizListFragment` calls `presenter.getShareTitle()` four times: twice in the one-time page event guarded by `logPageEvent`, in the check before sharing, and in the argument it hands to `callback.onShareOnedioQuiz`. It also calls `presenter.isSponsored()` to decide banner visibility. The presenter side is being converted so that these become properties, `shareTitle` and `isSponsored`, probably `val`s on the contract interface. Once they are properties, the method-call syntax no longer resolves from Kotlin. I could keep explicit getter functions on the presenter so callers stay untouched, but that duplicates idiomatic property access. Switching the call sites to property access is simpler and matches how Kotlin exposes these names anyway.

The logic stays exactly as it is. The page event still fires at most once, and only when the title is non-empty. Sharing still needs both the title and the `ARG_NEWS_ID` argument to be non-empty. Sponsored quizzes still skip the banner branch. Other implementers of the contract, test fakes, and any other callers of these getters elsewhere probably need the same update, which I still need to check. A test should confirm that `enterOnedioPage` is logged once with the presenter's title, that the share callback receives that title, and that the sponsored flag still drives the banner path.